The test comments across the app's test suite open with labels like "Job 28:", "Jobs 6-10:" or "Issue 22:". They point at a numbered job list and issue tracker that a reader of the code cannot open, so they mean nothing to anyone arriving fresh. Each comment should describe only the behaviour its test checks, in words that stand on their own. This matters because the comments are the plain-language account of what the app does, and dangling references make them look incomplete. No test behaviour should change.

Today each test method in WebPageTest carries a comment that starts with a label such as "Job 28:", "Job 29:", "Issue 10:", "Issue 15:" or "Issue 22:". The class comment names "Jobs 28, 29 and issue 10". The comments inside the test bodies do the same, for example before the camera-permission check in fileInputAnswersWithCameraOrGalleryPicture and before the 50×50 JPEG check in bridgeCallsAndPageCallbacks. After the label, each comment already says in plain words what the test exercises. The label only points somewhere else.

The trouble is that the numbering is never explained anywhere in the test code, so a reader has no way to use it. It probably comes from whatever list of work the tests were written against. Once that list is gone, the labels are noise, and they can mislead: "Issue 22" might suggest a known defect that still exists. The test files for the order tab, the start and login flow, and the order detail carry the same pattern. So this is a sweep across the suite, not something peculiar to the web page tests.

My approach is to drop the prefix and keep the description. Where the remaining sentence started in lower case, I capitalise its first word. I leave it lower case where the text starts with an identifier like alert(), webViewGoback or a phrase from the page script, because those read as code names. I considered rewording the comments into fuller explanations or turning the labels into links. Nothing in the code offers a destination to link to, though, and the existing sentences already describe the checks accurately. Keeping the wording keeps the change reviewable as comments only.

The edge cases are mostly about wording. Some comments mix Chinese button text such as 关闭, 重新加载, 拍照 and 从手机相册选择 into the English. That text must stay exactly as it is, because it names what the rider sees and what the tests click. The class comment loses "Jobs 28, 29 and issue 10:" and becomes a plain description of the in-app web page and its page-script bridge. I have to check that removing a label never changes the meaning. For instance, "Issue 22: back on the error page closes the screen" is still clear once it is read as a sub-scenario within the test on titles, links, back and close.

The same cleanup applies in IndexOrderFragmentTest, StartLoginTest, OrderDetailTest and the other test classes with job or issue labels. I should search the whole test tree for "Job " and "Issue " prefixes so that none are left behind. I should also check whether any production sources carry similar references that are worth the same treatment.

No test needs to change in behaviour, and no new test is called for. Only comments change, so every assertion, method name and helper stays exactly as it is. The check is that the suite still compiles and passes as before. A final text search should show that no comment still begins with a job or issue number.